The web tier's feature-flag refresh and server-start check look up the ProjectCenter bean through the interface in the projectcenter package. The deployed gateway bean does not offer that view today, so those lookups fail. The remote ProjectCenter gateway should also be reachable through that interface under its existing name. Through it, callers should get the stored profile defaults, the start time, the Cloud OpenID Connect licence status, the server log file list, a re-init of the archive data source and a cleanup reschedule.

Right now ProjectCenterBeanGateway is a stateless bean mapped as webcenter/ejb/ProjectCenter. It declares only the root-package ProjectCenter as its remote view and forwards each call to the injected ProjectCenterBean singleton. The web tier resolves com.dorviza.webcenter.src.root.projectcenter.ProjectCenter, which the container does not expose, so that lookup has nothing to bind to. I could put a second gateway bean behind that interface. But callers find the bean by its JNDI name, and a second bean would probably need its own mapped name. So I will list both interfaces in @Remote, have the gateway implement both, and keep the existing mappedName. I qualify the new interface by its full name because the simple names clash.

The new view needs getCloudOpenIDConnectLicense, getJBossLogFiles, loadProfileDefaultFlags, reinitArchiveDataSource and rescheduleCleanup. I am adding these to ProjectCenterBean, and the gateway only delegates to them, the same way the existing methods do. That keeps parameter checks and error wrapping in the singleton. lastStart is probably declared on both interfaces, so the one existing override serves both. I still need to check that any other shared signatures agree on their throws clauses. getJBossLogFiles passes doInit through, although the bean currently ignores it. I will forward it unchanged and not make up behaviour for it. The gateway needs java.util.Map for the flags return type. An integration test against the started deployment should look up the projectcenter interface remotely. It should check that the stored wc_archivedb_jdbc default comes back from loadProfileDefaultFlags and that lastStart is not in the future. It should also check that an unknown user identity makes getCloudOpenIDConnectLicense throw WebCenterRemoteException.